Code that inspects SVG and HTML elements reads the element's name through `getPrefix()`. That name suggests a namespace prefix, not the tag name, so the dispatch code is misleading and easy to "fix" wrongly. We want one accessor whose name clearly says it returns the element's tag name, used everywhere, with no change in behaviour.

In this parser, `getPrefix()` is what picks the branch. `elementTypes.indexOf(node.getPrefix())` chooses between pattern, linearGradient and the other entries. The same value goes into the "Element '{0}' is unexpected at this location and will be ignored" warning, and the check against "symbol" uses it when sizing a `use` reference. The value really is the element's local name. Reading `getPrefix` there suggests namespace handling that does not exist, and a later edit that makes it return a real prefix would quietly break every switch. A comment at each call would not fix the name, so I rename the accessor on the node types. That means `SvgNode`, `StyledElement` and `XmlNode` probably need a look, to see where it is declared. Then I update every caller the same way. That covers this parser, `GradientReader`, the shape and text renderers, the block-spacing and row-group rules, and the CSS style builder.

The point is a rename with identical results. Text-content nodes matter here. `TextElementRenderer` relies on them producing the empty string at keywords index 0, so the renamed accessor has to return exactly what `getPrefix` returned. Tests should check that pattern and gradient elements still resolve to fills, and that unknown elements still warn with their name. They should also check that a `symbol` still takes the current element's size, and that the text-run dispatch still handles plain text and tspan children as before.